My shop screen crashes in several everyday situations. If the shop information has not loaded yet (slow network, or the shop profile is incomplete), sharing the shop to Weibo, QQ or as text, copying the shop link, or opening a good's QR page crashes. Tapping a list row past the last good crashes too. Editing a good whose type is empty crashes. After a delete, the wrong good can vanish from the list if the list changed while the request was running. Each of these should either work or show a short message, and the deleted good must be the one that disappears.

Right now the share dialog on this screen assumes shopInfo is always set. In the flag == 0 branches, which are the shop-level share actions, the code calls shopInfo.getLogo(), shopInfo.getName() and shopInfo.getWap() directly. That covers the Weibo thumbnail path, the text-share intent, copying the shop link, and the QQ share. The goods QR action also reads shopInfo.getName(). shopInfo is probably filled in by a network callback, so a user who opens the share dialog before it returns, or whose shop is not fully set up, hits a NullPointerException.

For each shop-level action I want to check for null up front. When shopInfo is missing, the action shows a Toast saying the shop info is not loaded or incomplete and asks the user to wait or finish the shop setup. Inside the dialog's switch, the Weibo and copy branches can break out early. The text-share branch wraps its call in an if/else so it still reaches dialog.dismiss(). The QQ path lives in its own method, so there I dismiss the dialog myself and return. The QR action is different: it only needs a display name and there is already a name value in scope, so I fall back to name instead of blocking the action. I need to confirm that name holds something sensible at that point. I'm not trying to refetch the shop info. Telling the user clearly is enough for now, and it keeps the change small.

The list click handler only checks position > 0, because position 0 is the header. A tap on any row whose position - 1 reaches goodList.size() still indexes past the end. That is probably a footer or load-more row, or a stale adapter after the list shrinks. I'm adding position - 1 < goodList.size() to the guard so those taps do nothing.

editGood calls Integer.parseInt on getType() without checking it first, so an empty type throws NumberFormatException. I'll treat an empty type as 0, meaning editable, by testing StringUtil.getInstance().isEmpty first. A non-empty type that is not a number will still throw. That is a separate data-quality question, and I'll record the expectation in the comment.

The delete callback removes goodList.remove(position), using the index captured when the delete was requested. If the list was refreshed or reordered before the response came back, that index points at a different good, or is out of range. Removing goodInfo, the object the delete was requested for, fixes both problems. If it is no longer in the list, remove just returns false. This relies on goodInfo being the same instance that sits in goodList, or on GoodListInfo.equals matching it. I should check both how goodInfo is captured and whether equals is overridden.

A test should cover the following. With shopInfo null, each shop-level share, copy and QQ action shows the toast, dismisses where expected, and does not crash. The QR action uses the fallback name. A tap on a row just past the goods does nothing. A good with an empty type opens AddGoodActivity, and a non-zero type still shows hintDialog. Finally, replace the list between requesting a delete and receiving the response, and check that the requested good is the one removed.